The ECG collecting activities report their outcome to the caller with bare literal result codes: 126 for a normal or empty finish, and 127 on one back path in EcgCollectingActivity2. The same numbers are copied across several activities and must match whatever the caller checks in onActivityResult. I want these codes defined once in the shared ECG settings and used from there, so they cannot drift apart.

In EcgCollectingActivity2, setResult(126, resultIntent) runs in three places: when ecgUserInfo is null, when tempResultList is empty, and after "ecg_finish_data_list" is put on the intent at the normal finish. A separate path calls setResult(127, resultIntent) after putting the same list, right before a delayed finish. xEcgCollectingActivity, KnxFacoryActivity and EcgCollectActivity repeat the 126 calls for their own null-user and empty-list cases. Nothing ties these numbers to the receiving side, so changing one or misreading 126 against 127 fails silently.

I'll give ECGGlobalSettings two constants, ECG_COLLECT_RESULT_CODE for 126 and ECG_COLLECT_RESULT_CODE_BACK for 127, and use them at every call site. A shared class that all four activities already depend on fits better than per-activity fields, which would copy the numbers again. The values have to stay 126 and 127 so behaviour doesn't change. Callers that compare against these literals probably need switching to the constants too; that still needs a search. A test should check that each exit path still returns the same code and extras as now.